The executeBindings method in CookieSwitchBinding2 uses opaque local names like str and j2. These hide what the values mean and make the dirty-flag logic hard to follow. The names should say what each value holds, and the method's behaviour must stay exactly the same.

Right now executeBindings snapshots dirtyFlags and clears it under the lock. It masks the snapshot with 3, which is the cookie bit plus the full-rebind bit, and stores that in j2. When j2 is non-zero and cookieItem is non-null, it reads the description into str. Whenever j2 is non-zero it passes str to setHtmlText on the label, so a null cookie gives null. The names j2 and str tell the reader nothing, so I rename them to cookieFlags and description and update the comment that mentions str.

I keep the control flow, the mask and the null handling as they are. Restructuring the condition would be tempting, but it would turn a rename into a behaviour change. The sibling bindings are getting the same kind of rename, so I match their style. A test should show that after a cookie change or a full rebind the label gets the description, or null when the cookie is null, and that it is not touched when neither bit is set.